When a knockout tie in the bracket feed has a non-numeric score such as a dash ("-"), the parser should treat it as no score, as it already does for missing scores. It should not fail or record a wrong number. Other ties in the same list should still load, and the bracket should show the other scores unchanged.

ParserUtils.parseListTreeKnockOut already turns an absent score into the sentinel 1000: the existing "open" tie comes back as 1000, 1000, 1000, 3. Any text that is not a number, though, probably reaches an integer parse directly. A dash then throws, or gets handled in some way that loses the tie, instead of mapping to the same sentinel. The fix I want is general: any value that does not parse as a number counts as "no score". I'd rather do that than add a special case for "-", since feeds also send other placeholders. Whitespace and empty strings should end up in the same place. I still need to check whether each of the four score fields goes through one shared helper, or whether each one parses on its own and needs the change separately.

For the test, I take the existing TIE fixture and replace only the team-one second-leg value with a dash. I parse it into the same ties list, which keeps accumulating, so the new tie is at index 2. I then assert 2, 0, 1000, 3. That pins two things: the dash becomes the sentinel, and the neighbouring numeric scores in the same tie stay untouched.